The profile screens still use the old button API: camel-case variant names, a drawable parameter called forwardDrawable, and a showDivider flag. The shared button component now expects upper-case variants and leading/trailing decoration parameters. These callers need to follow, so the profile feature compiles and looks consistent.

ManageInfoButton and CommunicationSettingsButtonInfoYouShared both build their button with ButtonVariant.Navigate and pass their icon as forwardDrawable. The communication-settings one also passes showDivider = true. The shared component has been reworked, and sibling screens are moving to ButtonVariant.NAVIGATE and ButtonVariant.ACTION with leadingDecoration and trailingDecoration, so these two calls need the same update. The icon each caller passes is an image, so it maps to leadingDecoration, which is the same slot the other screens use for their icons.

The showDivider argument has no obvious counterpart in the new signature, so I'm dropping it. That may take away the divider under the communication-settings button, and I need to confirm whether spacing or a separate divider should take its place. Neither caller here passes a trailingDecoration, and I should check that this matches the chevron shown before. A screenshot or UI test should pin down that both buttons still show their icon and navigate.